The comments in the discover list item binding describe its behaviour using method names, executeBindings() and invalidateAll(), that this class does not declare. Readers can't find the code being described. The comments should name the methods the class actually has, so the documentation matches the code.

The header comment says executeBindings() reads the cover and title and passes them to PrayerHelper.loadImageGlide and TextBindingAdapters.setText, and that invalidateAll() marks bit 0x2. The dirtyFlags doc repeats both names. In this class the bind and invalidate steps are a() and g(), so the prose points at names nobody can search for. The sibling binding classes have the same mismatch, and I am fixing those in the same pass, including the requestRebind(), hasPendingBindings() and onFieldChange() mentions, which become l(), e() and k().

Renaming the methods to the descriptive names looks tempting. But a() and g() probably override base-class members, so renaming them would spread well beyond this file. I'll change the wording only. The facts stay as they are: 0x2 is the only value set, and the test is through mask 0x3. No behaviour changes, so no test is needed beyond checking that every method named in the comments exists.